The tree actions use confusing parameter names. The ActionRegistry argument is called "tree" in constructors and "clickedEntries" in the actOnSelection and actOnEntry hooks, and the directory selection is called "navzEntry". A reader can easily mistake the registry for a tree model or for the clicked entries. I want consistent, accurate names across the abstract base class and every subclass, with no change in behaviour.

At present each action's constructor takes an ActionRegistry named "tree", passes it to the AbstractTreeAction constructor and calls register(this) on it. The abstract hooks actOnSelection and actOnEntry name that same ActionRegistry "clickedEntries", and actOnEntry's DirectorySelection is called "navzEntry". It is unclear what the "z" in that name is meant to say. isEnabledFor already uses "navEntry" for the same type, so I'm renaming the registry to "registry" everywhere and the selection to "navEntry". In SwitchAction that touches the constructor, super(...), the register call, both hook signatures and the runSwitch call in actOnEntry that reads navEntry.getSingleDirectory().

Java parameter names are not part of a method signature, so overrides still bind and callers are unaffected. I could rename the registry only in the base class, but mismatched names across overrides are exactly the confusion I want to remove. That means updating the abstract declarations, SwitchAction, UpdateAction, CompareAction, CommitAction, and the stub action in ProjectWindowTest. In UpdateAction I'm also dropping the redundant (EntryNode) casts and turning the do/while(true) loop into a plain while loop. Some other actions probably use the same names and still need a check. No new test is needed. The existing tests should still compile and pass, which shows that the overrides bind and registration still happens.